The order-history test, along with several sibling tests, opens a screen by clicking a button on the main activity. It then sleeps a fixed time, grabs the next started intent and builds the activity by hand. This repeats boilerplate across files and breaks when the start intent arrives later than the fixed pause. The tests should open screens the same way everywhere and should not depend on hand-tuned delays.

Right now OrderHistoryTest clicks tvOpenOrders and settles for 600 ms. It then calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and settles another 1,000 ms before using OpenOrdersActivity. If the click handler starts the activity after some asynchronous work, the fixed 600 ms may not be enough. The intent is then null and the activity gets built without it. OrderDetailTest, PartlyFilledOrderTest and ChoosePairTest carry the same pattern. AppRunner already has an open(from, buttonId, screen) helper that clicks, builds and settles 1,500 ms. But that helper reads getNextStartedActivity immediately, with no wait at all, so switching to it alone would make things worse.

So I change open to poll for the start intent through waitForStart(from, 5_000) instead of reading it once. Then I replace the hand-rolled block in each test with a single AppRunner.open call. The shadowOf and Robolectric imports are no longer used in those tests, so they go. The existing assertions stay as they are: the history list showing 2 entries, and the tvFilter presence check within waitUntil. Those assertions are what confirm the opened screen is live.